Choosing a brush head from the catalogue should add it to the user's brush heads and show it on the dashboard straight away ("My brush head (1)"). The select screen should only record the choice and close. Pushing the new brush head to the remote service should stay with the data layer, not this screen.

In `SelectBrushHeadActivity`, the background block calls `DataManager.getInstance().getOrCreateBrushHead(user, brushHead, false)`. If the result has no `syncUid`, the screen then calls `VellaliaIrisDataManager.createUserBrushHead` itself before `uiThread { finish() }`. That ties the screen to a remote call. If the call is slow or fails, probably including in a test host with no service, it delays or stops the finish. I'll reduce the block to the local `getOrCreateBrushHead` and let the regular sync pick up rows without a `syncUid`. I still need to check that such a sync path exists, so unsynced brush heads are not left behind.

The dashboard count comes from the current user. So `CurrentUserLiveData` also refetches the user on `BrushHeadsUpdateEvent`. I need to confirm that this event is actually posted when a brush head is created. A test should start at the dashboard, tap "Select your brush head" and then "Normal Brush Head". It should assert that the user's first brush head has that title and that "My brush head (1)" appears.